KyxGameClassLoader keeps its own private copy of the original class loader, even though that same loader is already passed to the superclass as the parent. Drop the duplicate reference so the parent is the single source of truth for the fallback, with behaviour unchanged.

Right now the constructor hands `original` to `super(original)` and also stores it in `mOriginal`. When a class is not found in the dex loader, the fallback path calls `mOriginal.loadClass(name)`. The field and the parent hold the same object, so there are two places to keep in sync. If the parent were ever inspected or swapped, the fallback could quietly disagree with what `getParent()` reports.

I'll delete the field and its assignment and make the fallback call `getParent().loadClass(name)`. That returns the loader given to the constructor, so the lookup order stays the same: dex first, then the original loader. I'm keeping the explicit `loadClass` on the parent rather than `super.loadClass`, because the superclass's delegation logic might behave differently. I still need to check that nothing else in the class reads `mOriginal`, for example the overridden method that follows. A test should confirm that classes missing from the dex still resolve through the loader passed to the constructor.